The SMS sign-in tests for Login2Activity and InputCodeActivity do not reliably do what a user does. They run under Robolectric's default application rather than the app's own common application class, so the app-wide setup the screens expect is probably missing. Taps made in quick succession can also be swallowed, because the click handling accepts only one tap per frame and the main looper never gets to run between taps. The tests should drive the screens the way a real device would, so that a failure means the sign-in flow is broken and not the harness.

Login2ActivityTest runs under RobolectricTestRunner with no @Config, so Robolectric builds its default Application. The activities probably rely on MyCommonAppliction having been initialised, for example for shared state or the HTTP layer behind GetInfo. The new order and address tests in the mine module already declare @Config(application = MyCommonAppliction.class), so I'm putting the same annotation on this class to keep the suites consistent.

The second problem is the taps. The test calls performClick on cbView, clearLay and getCodeTv one after another. The click listeners go through ButterKnife, which, as I understand it, takes only one tap per frame and re-arms itself with a message posted to the main looper. Under Robolectric that message only runs when the looper is idled. So after the first performClick, the next click is probably dropped, and anEmptyPhoneNumberIsRefused and askForCode end up testing nothing. Sprinkling idle calls at each call site would work but clutters the tests. Instead I'll add a small private static tap(View) helper that clicks and then idles the main looper, and replace every performClick in this file with it. The mine tests appear to use a shared tap from their own support class, but I'll keep this one local rather than reach across modules.

The existing Thread.sleep(1300) before tapping getCodeTv stays as it is. It probably covers a separate time-based guard in the activity, and the idle does not replace it. Likewise the sleep followed by an idle after the refused tap in the empty-phone test stays, because the toast is probably raised off a background step. The assertion that getCodeTv is not clickable after clearing is unchanged. Idling right after clearLay should not disturb it, but I still need to confirm that no posted work re-enables the button.

What the tests need to pin down: after clearing, the phone field is empty and the code button is not clickable. Tapping it then is refused. With a valid number and the box ticked, tapping the code button starts InputCodeActivity carrying the phone extra. Both flows should pass because every tap actually reaches its handler.